The store-hub UI tests currently drive screens through ZStoreHub, which mixes two jobs: setting up the hub (open, tab) and the per-step interactions (click, row, next, shown, pay, dialogTitle). Each test then reaches into rows with its own findViewById chains. The catering order test, along with the hotel, catering-menu and sales-manager tests, should express these interaction steps through a shared steps helper. ZStoreHub would keep only hub setup. The goal is tests that read the same way everywhere, and fewer one-off helpers to maintain as more screens get covered.

In the catering order test, ZStoreHub currently does almost everything. It clicks the time field. ZStoreHub.row picks the second row of the hours dialog's rl_room list. It clicks place_order and checks a toast with ZStoreHub.shown. At the end, ZStoreHub.pay("支付宝支付") chooses a payment option by its label. The sibling tests use the same helper and often chain findViewById on a row to reach a child view, for example tv_submit in the hotel spec list or select_ly_day in the calendar.

I want the step-level operations to live in HubSteps, and ZStoreHub to stay responsible for opening the hub and switching tabs. That is why ZStoreHub.open and tab remain in the other tests. I'm replacing row plus a trailing findViewById with a single rowChild(list, index, childId). Passing View.NO_ID returns the row itself, so both uses go through one call instead of two helpers. Here the one row click just needs the row, so NO_ID fits. That needs an android.view.View import. next becomes openNext with the same arguments. For payment, I'm adding a dedicated payByAlipay. Tests then stop passing the Chinese label string, and the label lookup stays in one place. The dialogTitle helper doesn't earn a place in HubSteps. The sales-manager test can read the title straight from the Robolectric shadow.

Timing is the main edge case. Nothing changes in the Looper idling or the Idle.until waits in this test, so the 200 ms idle after the date tab stays. In the catering menu test, I also switch the wait to scan all recorded requests for the type "1" cateringHomePage call. The first tab's request may otherwise arrive last and hide it.

The test still has to pin down the same behaviour. The time field must read "2小时" after choosing the second hour row. Placing the order without a contact must show "请输入联系人" and send no addOrder. The sent order must carry tomorrow's date and the name 张三. Paying with Alipay must post orderId O2 to sublptOrder/appOrder/pay. I still need to check that the HubSteps payment step picks the same dialog item the old label did.